The WmsInOutStockPointsManager interface labels several parameters in ways that apparently do not match how its methods behave. Callers relying on those names and docs could pass arguments in the wrong order or with the wrong meaning. The declarations and Javadoc for getByCode, saveIp and getByFloorAndContainerType should state accurately what each argument is, without changing their types.

Today getByCode calls its boolean throwExWhenNotFound and documents it as throwing when nothing is found. saveIp is declared as (ip, pointCode). getByFloorAndContainerType takes a floorIdArr described as a collection of floor ids. My understanding is that the implementation reads these differently. The boolean decides whether the library-location code and name come back with the point. saveIp's first argument is a record id and its second is the ip. The floor argument is a single floor code. I still need to confirm this in the implementing class. The problem is purely in the declared contract. Every parameter is a String or a boolean, so the compiler cannot catch a swapped or misread argument. That is why I am correcting the names and Javadoc instead of changing any behaviour, and sibling manager interfaces are getting the same clean-up.

The signatures keep the same types, so existing callers still compile. For that same reason, I have to check each saveIp caller by hand. One that passes (ip, pointCode) in the old declared order is probably already broken. I also need to check callers of getByCode that pass true expecting an exception. Tests should check three things: saveIp(id, ip) stores the ip on the point with that id, getByCode with true adds the location code and name, and getByFloorAndContainerType filters on a floor code.